When a new volume entry's duration field is edited down to just its colon (":"), the form still treats it as a typed duration and offers Speichern. This happens in both the simple form and the wizard's "Ja" path. The save further on would take no duration from such a field. A field with no digits left should count as no duration, just like an emptied one, so that Speichern stays off.

Today both places that turn the typed duration into a value do the same thing: they cast the text to String and map only the empty string to null. Everything else becomes an app.ui.common3.TimeText. One is the wizard's EventCallback consumer in VolumeWizardEventScreen and the other is the onChange lambda in EventScreenContent. A field left holding only ":" is not empty, so it becomes a TimeText and the form reports a duration. The doc comment I'm adding records why: the first commit's time field (DigitsTextInputHandler) hands on none for such input, so these forms should match it.

I'll pull the conversion into one private helper, timeText, and have both call sites use it. That way the simple form and the wizard cannot drift apart. The rule becomes "null unless the text contains a digit," not a check for a literal ":". This also covers other colon-only or whitespace leftovers. A real value like "01:30" still passes through unchanged. The test should go to a new entry in both forms (Dienstreise, and Weiterbildung with Ja), type "01:30", then ":", and assert that Speichern is not rendered.